The state-update loop in ChatViewModel that rebuilds UiState uses the local names mutableState2 and uiState2. These are hard to read next to the uiState field and the uiState local, and they hide which variable is the flow and which is the freshly built state. The names should say what each variable holds. Behaviour must stay exactly the same.

In the retry loop, the code reads this.uiState into a local called mutableState2 and snapshots its value. It then builds a complete new UiState from the holders: draftText, sendState, quickReplies, hasNewReplies, quotaReached and the computed fields. It calls compareAndSet with the snapshot and returns on success. The new object is named uiState2, which sits awkwardly beside the local uiState that casts the old value and beside the field this.uiState. The numbered names hint at a relationship that doesn't exist and make the compare-and-set harder to follow.

I'll rename mutableState2 to stateFlow and uiState2 to newState. This is a local-only rename inside this loop and touches nothing else. I'll keep the loop shape, the constructor argument order, the uiState.getClass() call and the existing comment as they are. I won't rename the uiState local as well, because it is used elsewhere in the loop and widening the change adds risk for little gain. There is no behaviour to test. Existing tests that cover state emission and retry on a contended compareAndSet should still pass unchanged.